Posting a comment on an avatar that has no comments yet does not work. The comment box stays open, the count stays at "0", and nothing is saved to the backend, so nobody can ever start a discussion on a fresh avatar. The first comment should behave like any later one: it is stored as the start of that avatar's comment list, the count goes to 1, the input closes, and tapping the count lists the new comment.

Right now the send path on a row works only when the avatar item already has a comments attribute. On the avatarhome row at position 2, which is backend item index "3" and has no comments, sending "First!" leaves totalCommnets at "0" and comntlinearlayout visible, and the item still has no "comments" field. My guess is that the update appends to an existing list and fails when there isn't one, and the failure is swallowed. I still need to check the exact expression and its error handling. The fix belongs in how the comment is written: when the attribute is missing, the write should create the list, stored as an L of M entries with a "comment" S field, the same shape the existing comments have. That keeps the dialog that reads comments working without a separate code path. I would rather do this than pre-seed empty lists on every item, because existing data has to work as it is.

The existing test pins down the failure, so I am turning it into firstCommentStartsTheRowsComments. It waits until the count reads "1", then checks three things: the input layout is GONE, the backend's first stored entry reads "First!", and tapping the count opens a dialog whose list has exactly one item. The assertNull import is no longer used and can go.